Under Robolectric the audio-book tests cannot follow real playback. The audio output reports everything written as already played, so a chapter runs to its end as fast as it loads. Tests cannot seek inside a chapter, watch it play, or listen until it finishes. The test audio is also a 1.5-second file. Playback in tests should move with the test's clock, and the served chapters should be two minutes long, so that resume-position and chapter-end behaviour can be checked reliably.

Right now `startPlaying` in AudioBookPlayerTest has to accept either `isPlaying` or `STATE_ENDED`, because Robolectric's AudioTrack finishes the short file almost at once. The resume test has to pause and seek to 700 before it can assert anything, and it expects `lastListenChapterDuration` to be 1500. The cause is the shadow AudioTrack: it reports its playback head at whatever has been written. I'm adding a shadow that advances the head with the main looper's uptime while the track plays. It stops the clock on pause, resets on flush, and never reports more than was written. I'm doing this in the shadow, not by making the test files longer, because a longer file would still be consumed instantly.

The shadow is registered globally through robolectric.properties. A shadow scoped to one test class would give that class its own sandbox. The backend also serves two-minute chapters, so the duration assertion becomes 120_000. The comments that blamed Robolectric's speed no longer hold and should describe the clocked behaviour instead. I keep the `STATE_ENDED` allowance in `startPlaying` for now. The test should pin down that after pausing and seeking to 700, the saved progress is 700 and the saved duration is two minutes.